Removing a notification listener from the broadcaster by filter and/or handback does not behave consistently. Passing null for the filter or the handback is meant to mean "any", and the broadcaster's own bookkeeping treats it that way. The underlying support object that actually delivers notifications does not: matching registrations can stay active, or the call can fail. After removal, a listener should stop receiving exactly the registrations that were removed.

Right now `removeNotificationListener(listener, filter, handback)` passes the three arguments straight to `notif.removeNotificationListener` before touching `m_listeners`. The three-argument form on the support object probably needs an exact match of listener, filter and handback, with null taken literally rather than as a wildcard. The local code, though, treats a null filter or null handback as "match anything" and walks the `FilterHandbackPair` list for that listener. So removing with a null filter and a given handback can fail on the support side or remove nothing there, while the local list drops several pairs. Removing with both null only clears a registration that was itself added with null/null, and every other registration for that listener keeps firing.

My approach is to drive the support object from the local matching. When both filter and handback are null, I remove the listener from `notif` entirely with the one-argument form. In each of the three matching branches, I remove each matched pair from the support object one by one, just before taking it out of the local list. I convert `NULL_FILTER` and `NULL_HANDBACK` back to null so the arguments equal what was originally registered. Doing the support call first means that if it throws `ListenerNotFoundException`, the local list has not yet dropped that pair. A test should register one listener with two different handbacks and the same filter, remove it by handback only, emit a notification, and check that only the remaining handback is delivered. A second test should check that removing with both null stops all delivery to that listener.